Taking water out of a tank placed by a separate tank plug-in goes wrong. The first click drains one unit. After that, the tank's fill level no longer drops as expected, so a tank never runs dry, and extra "fill" values may pile up on the block. Clicking a cauldron with a plugin bucket can also do two things in one click. Each click should move exactly one unit. A tank should empty cleanly to zero and keep a single fill value.

The tank branches of the interact handler read the block's "fill" with getMetadata("fill").get(0), which is whatever value the tank plug-in stored. They then write the decremented value back with a FixedMetadataValue owned by this.plugin. Bukkit keys block metadata by owning plugin, so this does not replace the tank plug-in's entry. It adds a second one beside it. The next read of get(0) probably still returns the tank plug-in's original, un-decremented value, so the tank stops draining and the metadata list grows. I'll write the new value under get(0).getOwningPlugin() in both bucket branches, the one at the top and the plain BUCKET one. That overwrites the existing entry. I'm not removing and re-adding under our own plugin, because the tank plug-in is the one that reads and owns "fill", and it has to see the new level.

In the cauldron section, the empty-cauldron case and the non-empty case are two separate ifs. The first branch probably changes the cauldron's level, for example by pouring water in. The second check then sees a non-empty cauldron and also runs in the same click. Making the second an else if means one click takes exactly one path.

The tank test should register a separate plug-in that owns "fill". It should click a tank holding 2 units three times and check that fill reaches 0, that exactly one "fill" value remains, and that the bucket holds 2/10. The cauldron test needs the cauldron level set explicitly before the click that should drain the bucket, because that click no longer falls through both branches.